The cart service and its request interface refer to the HTTP client's call type and request annotations through short, unclear names such as d_2, f_2, p_2, s and a. Nobody reading CartService can tell that these methods return deferred HTTP calls, or which verb and path binding each endpoint uses, without tracing the imports. The networking code should read in terms of Retrofit's own public types and annotation names, with the same endpoints, parameters and response types as today, so it can be maintained and reviewed like ordinary Retrofit code.

Right now CartService has a set of private methods: updateCart, updateCartItem, deletePromoCode, addProducts, getCartsByType, getCart, getCartCount, createCart and more. Each one calls ApiProvider.create(CartApi.class) and forwards its arguments unchanged to the CartApi method of the same name. Each declares its return type as d_2<T>, imported from q.d_2. The generic argument is already the real response model: CheckoutResponse for most, and CartProduct, CartIdResponse, CartCount or ApiErrorResponse for the rest. The public *Async methods hand these deferred calls to ApiRequester.

The return types come from CartApi. There every endpoint returns d_2<T> and is marked with annotations like f_2, p_2, o_2, b_2, s, t, a and q.a0.j_2. Where these names come from is unclear. What they mean is not: going by how they are used, they behave as Retrofit's Call, GET, PUT, POST, DELETE, Path, Query, Body and HeaderMap. I am rewriting CartApi to use the retrofit2 names directly. Once CartApi returns retrofit2.Call, CartService's wrappers no longer match, so they have to move in the same step or the project will not compile.

I am replacing the type outright rather than keeping a local alias or adding a thin wrapper type. An alias would preserve exactly the unclear naming I am trying to get rid of. A wrapper would add a layer that every caller, ApiRequester included, would have to learn. The wrappers stay private one-line forwards. Only the declared type and the import change. Method names, parameter lists, generic arguments and the ApiProvider.create call all stay as they are. The same rename is happening in CheckoutService and PaypalService. Those two also switch from api.b(...) to api.create(...). CartService already goes through ApiProvider.create, so its call sites need nothing beyond the type.

A few details need care. updateAddress returns d_2<ApiErrorResponse>, not a success model. That is odd, but I am leaving it as it is, since changing it would change behaviour. updateCart takes its id as a parameter named checkout and passes it where CartApi expects cartId. The value still flows through untouched. Some CartApi paths start with a slash and others do not, for example "/api/carts/{cartId}" for getCart versus "api/carts" for getCartsByType. The annotation swap must copy each path string exactly, because the leading slash decides how Retrofit resolves it against the base URL. Pairs that share a path, such as applyItemPromoCode and deleteCartItemPromoCode, or deleteCartItem and updateCartItem, must each keep their own verb.

Other places probably still use the old names and will need updating together. ApiRequester is the first: it receives these deferred calls and probably declares d_2 in its signatures. It needs a look, as do the callbacks that consume the responses and any remaining API interfaces or services importing from q. The build also needs Retrofit on the classpath under its real package. That should be checked in the module's dependencies.

For tests, compiling is the first check, because any leftover d_2 reference will fail to compile. Beyond that, I want a test against a mock server for each CartService entry point. It should confirm the HTTP method, the resolved path with cartId and cartItemId filled in, the cartType query parameter, the forwarded header map and the JSON body. It should also confirm that responses still parse into the same model types. The shared-path pairs and the slash-prefixed paths are where a copying mistake is most likely to hide.